The prompt action class that opens the install-updates setting and then dismisses the prompt keeps its two captured values in fields called `first` and `second`. Readers cannot tell which is the context and which is the dismissal flag. They should carry names that say what they hold.

PromptActions holds two untyped Object fields plus an id. `c()` casts `first` to a Context and hands it to a LogSharer with argument 1, then calls `c()` on that. It casts `second` to f0_2 and sets it to Boolean.TRUE, which is the state that puts the prompt away. The names `first` and `second` say nothing about these roles. I'll rename them to `context` and `dismissed`, and rename the constructor parameters to match. The casts, the call order and the return of A2.A.a stay as they are. I'm keeping the fields as Object with casts at the use site rather than retyping them. That keeps the constructor signature unchanged for callers and matches how the sibling slot classes like BottomBarContent and SnackbarHostContent are being renamed.

The fields are public, so anything outside the class that reads `first` or `second` directly would break. I still need to look for such readers, though callers that only use the constructor are unaffected. No behaviour changes, so a test only needs to confirm that running the action still triggers LogSharer on the given context and then sets the dismissed state to true.